After a configuration change such as rotation, the tips/user manual pager restores the reader's page by jumping to page 0 and then back to the saved page. These programmatic jumps get logged as user swipes, which pollutes the swipe analytics. Only real user swipes should be logged.

The page-change callback logs a swipe direction whenever mNumPages > 1 and mIsButtonTapped is false. Arrow clicks already set mIsButtonTapped around setCurrentItem, so their moves skip that logging. The configuration restore path doesn't do this. It reads mCurrentPage into pageNum, calls setViewPagerPage(0, false), and posts a 50 ms delayed setViewPagerPage(pageNum, false). Each of those calls probably fires the page-change callback with the flag false, so each one is recorded as a forward or backward swipe.

The code already has a suppression pattern, so I'll reuse it instead of adding a new flag. I'll set mIsButtonTapped true just before each of the two setViewPagerPage calls and reset it right after. Because the second call runs inside the posted runnable, it needs its own set/reset. A flag set once outside the runnable would already be cleared by the time it runs.

This works because setCurrentItem with smooth scroll off probably dispatches the callback synchronously. I still need to confirm that. If it were asynchronous, the reset would happen before the callback and the logging would still occur.

The comment on the callback should say that restores are covered too. A test should rotate while on a non-zero page and check that no swipe events are logged and that the page is restored.